After sharing a document from the contact picker to Ann, opening Ann's chat should show the document as a message row that reads "Document: report.pdf". Today the test only checks the sent protocol message, not what the user sees in the chat. Media and contact-card messages should say what they are.

The share test in ContactPickerShareTest already checks the outgoing protocol node. It asserts that the "mediatype" attribute is "9" and that the parsed Metadata carries a media fileLength of 8. It never opens the recipient's chat, so nothing pins down how a shared document looks there. The related tests point the same way: a GIF should show "GIF" in its chat, and received media and contact cards should describe themselves in their rows and in the chats list. That suggests the conversation rows probably render a text label per media type, and type 9 should come out as "Document: " followed by the file name.

I am adding one assertion at the end of the existing test rather than a new test. It opens Ann's chat through MenuView.openChat, starts it with Launcher.start, reads it with Launcher.screen, and checks for "Document: report.pdf" followed by a newline. This ties the label to what was actually sent. Including the trailing newline makes sure the label ends exactly at the file name. It needs imports for Launcher and MenuView. The row-rendering code elsewhere probably still needs a look to confirm it reads the file name from the stored message.